Several dispatch branches in LambdaDispatcher use opaque short type names for the reflection-internal types they work with. A name key is cast to ct.f_2, a generated class to ds.e_2, a class id is built through ct.b_2, and a type parameter is cast to ut.v_2. Anyone reading the name-lookup, class-resolution and annotation-target branches has to guess what those types are. The same types are being given their real names elsewhere in the codebase, so this file should do the same. That keeps it readable and consistent, with no change in behaviour.

LambdaDispatcher picks its behaviour from `kind`, and several branches deal with the reflection-internal descriptor model. Branch 16 casts its argument to `ct.f_2` as a class name, looks it up among known or generated classes, and casts the single generated result to `ds.e_2`. Branch 17 casts its argument to `ct.f_2` as an accessor name and compares it with `property.getName()`. Another branch builds a class id with `ct.b_2(owner.Z, request.a)` and declares a nullable `ds.e_2` descriptor. The enum-entries branch casts its key to `ct.f_2` and looks it up in a LinkedHashMap. A later branch casts `typeParameter` to `ut.v_2` before calling `x().a()` to reach its classifier.

From how these values are used, they are a Name, a ClassDescriptor, a ClassId and a KotlinType from `kotlin.reflect.jvm.internal.impl`. Other files are already switching to those names. EntrySuggestionComposables now imports `kotlin.reflect.jvm.internal.impl.types.KotlinType` in place of `ut.v_2` and returns `Name` and `ClassId`. TimelineTaskActions casts to `ClassDescriptor` and `KotlinType` and calls `Name.e`. The helper file that holds `hasBoundedUpperBound` takes a `TypeParameterDescriptor` and uses `TypeProjectionImpl`. This file should follow the same pattern.

I will import `ClassDescriptor`, `ClassId`, `Name` and `KotlinType` under their full internal paths and use them at each of those sites. I am not adding typealiases or a local wrapper, because the sibling files import the real classes directly and I want to match them. I am also limiting the rename to these four types. Other short names such as `qs.p_2`, `b0.l_2`, `ps.a_2`, `js.t_2` and `xs.s_2` stay as they are, because I cannot name them with confidence. Only `ct.b_2` is a constructor call; the other sites are casts, apart from the declared type of the nullable descriptor.

The main risk is a wrong mapping. If `ct.f_2` were not actually `Name`, the casts would fail at runtime with ClassCastException. The lookups by name, the `getName() == accessorName` comparison and the enum map key all depend on equality between these objects. Before trusting the mapping, I need to check that the imported classes are the same runtime classes the rest of the code produces. It also needs a look to confirm that `ClassId(owner.Z, request.a)` resolves to the same two-argument constructor `ct.b_2` used. Any other files still using `ct.f_2`, `ds.e_2` or `ut.v_2` should also be checked, so that mixed naming does not hide a mismatch.

For tests, I want to pin down that nothing changes in behaviour. For kind 16, a known name resolves to a ClassDescriptor. When more than one class is generated with the same name, it still throws IllegalStateException with the "Multiple classes with same name are generated" message. For kind 17, a matching accessor name returns the property itself, and any other name returns `scope.N` plus `scope.O`. For the enum-entries kind, an unknown name still yields null. For the annotation branch, a KotlinType type parameter whose classifier is present still reaches the target-annotation check.